A system message's read state is not kept today. The server can say whether a system message has been read, but that value is dropped when the message is parsed. The app therefore cannot tell read messages from unread ones, for example to show an unread indicator. System messages should carry and preserve this read state, and treat it as part of their identity when compared.

SystemMessage currently holds only id, message, timestamp and exists. fromJson reads id and message with optString and parses timestamp from a string. Any "isRead" key in the incoming JSON is ignored. The copy constructor, equals and hashCode all cover just those four fields. Because of that, two messages that differ only in read state look equal, and a change-driven UI would probably never notice a message flipping to read. I want a public boolean isRead that defaults to false. fromJson should read it with optBoolean and fall back to the current value, which matches how the other fields keep their value when a key is absent. This mirrors how Conversation2 is gaining isBlocked and isArchived in the same way.

The field has to go everywhere the others go. That means copying it in the copy constructor, comparing it in equals, and mixing it into hashCode with the usual 1231/1237 constants. Missing any of these would leave copies or equality quietly wrong. I still need to check whether any serializer or database writer for this entity lists its fields by hand.

Tests should cover several points:
- JSON with "isRead": true sets the flag.
- A missing key keeps the prior value.
- The copy constructor preserves the flag.
- Two messages that differ only in isRead are not equal.